CreateQuestionFragment overrides and calls fragment methods through unclear single-letter names: a(Activity), a(inflater, …), h(), f(), g(), j(), k(), n(), plus b(false), a(…) and a() on the progress dialog. No reader can tell which lifecycle step each one is. The fragment should use the standard support-library Fragment and DialogFragment API. Then attachment, view creation, start, stop and view teardown run the question form as intended, and the code can be maintained. Sibling fragments in the inquiry and profile screens need the same treatment.

Right now the fragment's lifecycle hooks have opaque names. a(Activity) stores the host as a CreateInquiryActivity. a(inflater, container, state) inflates fragment_create_question, binds ButterKnife, reads "extra_from" via j(), disables attachments and builds the VerifyPresenter. f() attaches the presenter and sets SOFT_INPUT_STATE_VISIBLE. g() detaches it. h() unbinds. newInstance hands its bundle to g(bundle), getContext returns k(), and the progress dialog is configured with b(false) and shown with a(n(), null). None of these names says what it is. Unless a framework method with that exact signature exists, the @Override methods are probably not hooked into the lifecycle at all.

From what each body does, I map the calls to the standard API. a(Activity) becomes onAttach and the inflating a(…) becomes onCreateView. h() becomes onDestroyView, f() becomes onStart and g() becomes onStop, so the presenter stays attached while the fragment is visible. g(bundle) becomes setArguments, j() becomes getArguments and k() becomes getActivity. On the dialog, b(false) becomes setCancelable(false), a(n(), null) becomes show(getChildFragmentManager(), null) and a() becomes dismiss. I leave the rey material builder's own a(...) calls and DialogFragment.a(builder) alone, because those belong to that library's API. I also keep the behaviour the same instead of redesigning it. For example, I do not move presenter attachment to onResume, even though CreateCrashFragment uses onResume and onPause. This change is about naming, not timing.

Edge cases: onAttach still casts to CreateInquiryActivity, so any other host throws ClassCastException. getArguments is unchecked for null, which is fine only when the fragment is built through newInstance. The comment near setSoftInputMode still says "f()" and should probably be reworded to onStart. The same renaming has to happen in CreateCrashFragment, ProfileFragment and MainMenuFragment, whose loader callbacks also need their standard names. The other fragments and loader callbacks in the project probably need a look as well.

A test should host the fragment in CreateInquiryActivity through newInstance. It should then check four things: the "extra_from" text appears, attachments are disabled, the presenter attaches on start and detaches on stop, and showProgress puts up a non-cancelable dialog that hideProgress dismisses.